The approve, decline and wallet-decline actions in the admin home view model each wrap their result in a null check whose else branch can never work. It dereferences the very response it has just found to be null, and it would report the same failure twice. Now that the repository calls on this screen return non-null responses and updateProfile takes a non-null image, these checks are dead weight and produce compiler noise. I want these paths reduced to what actually happens. A returned response reports approval with its message, and errors still arrive through the existing ApiException handling. Admin screens should behave the same as today.

Today each of the approval-style calls (approveUser, declineUser, declineWallet and the earlier request that shares the same shape) gets a response from the repository and tests it with `profileResponse != null`. When the test passes, it calls onRequestApproved with `message!!`. The else branch calls onProfileUploadFailure twice, each time with `profileResponse!!.message!!`, on a value that is null in that branch. So it could only throw, and it never delivers a failure message. Failures in practice come through the catch blocks for ApiException, which call onProfileUploadFailure with the exception's message.

With the repository returning non-null types, the null check can never be false. The simplest honest form is to call onRequestApproved directly. I considered keeping an else branch that checks a status field, the way getHome does. That would change what counts as approval on the server side, though, and the comment above the first of these calls already records that any response counts as approval here. So I keep the behaviour and drop only the dead branch. The comment stays accurate.

For updateProfile the repository now needs a non-null image, so I pass `image!!`. That moves any null failure to this call site. A KotlinNullPointerException is neither an ApiException nor a NoInternetException, so it is probably not caught by the handlers here and would crash rather than reach the listener. The callers of updateProfile still need a look to confirm they always supply an image, or I should guard it before the call. The same applies to `message!!` on each response: a body with a null message would throw. That was already true before this change.

This goes along with the fragments now assigning the listener property directly instead of calling a setter. Every fragment that wires up this view model, or the related admin view models, must use the property form, and I should check the remaining ones. A test should pin down three things. A returned response from approveUser, declineUser and declineWallet calls onRequestApproved exactly once with its message. An ApiException calls onProfileUploadFailure once with the exception text. updateProfile still treats a response without data as a failure and saves nothing.